The bottom sheets and the screens that open them call helpers by names the shared bottom sheet base class does not offer. Some sheets define their own copies of those names, and others do not compile. Every sheet should get these helpers from the base class, with the same behaviour as the existing ones. A missing message text should show nothing.

The base class already has argTag(), argTag2(), showDialog(DialogFragment) and toast. Sheets and their openers, though, use other names for these: the simple class name, the argument key, the first argument key, the second key with a suffix, showing a bottom sheet, and showing an error or a message. TalbeNiaBottomSheet keeps its own getFirstArgKey() and getArgumentKey() that just return argTag(). EditCoachingBottomSheet needs getClassTagWithSuffix() for its sport-id key. Rather than copying these wrappers into each sheet, I want one final alias per name in the base class that delegates to the existing method. I make them final so that no subclass can change what a key means between the sheet and the screen that opens it.

The message helpers guard against null and only call toast when there is text, because callers pass nullable error strings. Once the base class has these methods, TalbeNiaBottomSheet's duplicates have to go, since a final method cannot be overridden. EditCoachingBottomSheet also switches from close() to dismiss(). A test should check that getFirstArgKey() and getArgumentKey() equal argTag(), that getClassTagWithSuffix() equals argTag2(), and that showError(null) shows nothing.